The data-binding implementation classes for the bottom sheets and main-screen rows call `ViewDataBinding.h(...)` and override a base method `i(...)`, and both names are unclear. They should use the descriptive binding API: map their views and report field changes and variable assignments through clearly named entry points.

Today `BottomSheetCircleReplyBindingImpl` builds its 20-slot bindings array with `ViewDataBinding.h(root, 20, null, sViewIds)`. It overrides `i(int localFieldId, int variableId, Object variable)`, which always returns false. The class has no bindable variables and no observed fields, so it has nothing real to do there. The problem is the unclear names: the class should use `mapBindings` and `onFieldChange` like the rest of the binding API. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` takes the object before the field id. I also need a `setVariable(int, Object)` that returns false, because no variables exist.

I keep the slot count at 20 and `sViewIds` unchanged, since the index layout must not shift. The same edit applies across the sibling Impl classes (translate setting, ask detail, ask list, intro, and the main bookmark, card and banner rows). Each keeps its own slot count and id map, and the bookmark row passes null for the map. The base class probably declares these as abstract, so every subclass must change together. A test should check that inflating each layout fills the same view fields, and that `setVariable` and `onFieldChange` return false.